The editor dialog tests carry step labels J1 to J8 in their method names and in the class comment. Those labels mean nothing to anyone reading the test report or the source today, and they are already inconsistent: two different tests both start with "j5". I'd like each test named only for what it checks, and the class comment to describe the tests without the numbering. While the file is being touched, the answer the dialog stub gives to an option-less message box should read cleanly without a needless cast. Test behaviour must not change.

The test class drives the editor dialogs under a real display and answers their modal boxes from a timer. Its class comment starts with "J1..J8:", and every test method carries a matching prefix: j1OpensTheSingleEditorOrSaysNotConfigured, j2ChecksThenSendsTheEditedMessage, and so on up to j8MenuSubjectButtonAndWindowBounds. The prefix numbers are not real ordering. JUnit does not run methods in name order by default, and two methods share "j5" (j5ViewersForEachKind and j5ReadOnlyAndSwingViewers). So the numbers only tie the tests to some outside checklist, and the test names alone do not explain them.

My plan is to drop the prefix and lower-case the first word that follows it: opensTheSingleEditorOrSaysNotConfigured, checksThenSendsTheEditedMessage, hintsAndAddressBook, addDropRemoveAndOpenAttachments, viewersForEachKind, readOnlyAndSwingViewers, replyAndForward, multipleEditorSendsAll, menuSubjectButtonAndWindowBounds. The rest of each name already states what the test checks, so no new wording is needed. The class comment loses "J1..J8:" and keeps its description. I could renumber the two j5 tests instead, but that keeps a scheme nobody can look up, and it still ties the names to an order the runner does not follow.

After the prefix goes, none of the new names collide. The two former j5 tests were already distinct after the prefix. I need to confirm that nothing else in the class, such as a helper or a @FixMethodOrder annotation, depends on the method names. I should also search the project for references to these methods or to the J labels. Those could be build filters, documentation, or CI includes that select tests by name. Other files probably change at the same time for this same labelling, so they need a look, but I won't assume what they contain.

The second touch is in the window-answering code. When a JOptionPane has no custom options, the stub sets the value to 0. Otherwise it looks up the dialog title in the answers map, with "" as the default. Today the zero is written with a cast to Object so the conditional has a common type. That cast is not needed. With an int on one branch and a String on the other, the conditional is a reference conditional: the 0 is boxed to Integer and the result type is a common supertype of Integer and String. That is assignable to the Object parameter of setValue. The value stored stays an Integer 0 in one case and the mapped answer or "" in the other. The option pane therefore sees the same values as before. I should make sure it compiles without an ambiguity warning. I expect it to, since setValue has a single Object overload.

No production code is involved, and no assertion or test body changes. Tests that stub JavaMailAccount, swap the ContentViewerRegistry factory, or wait on the external-open log keep exactly the same steps. The only observable difference is the names that appear in test reports. Any saved run configuration or IDE filter that mentions an old name will have to be updated by whoever uses it.

To verify, I run the whole class and check that all nine tests are found under their new names and pass as before. The count matters: nine methods existed before the rename, and nine must be reported afterwards, so no test is silently lost. The option-less message box path is already exercised by the send-check and reply flows. Those tests passing confirms that removing the cast leaves the answered value unchanged.